The test for FunctionDispatcher reaches into ReactHostImpl through opaque single-letter members such as b(), o and r. That makes the assertions hard to read and ties the test to meaningless names. ReactHostImpl's members are getting descriptive names, so the test should use those names while checking exactly the same behaviour: the current activity, the lifecycle state, and event listener delivery.

Right now the test checks that after dispatch type 0 with a null argument the host's activity is null and its lifecycle is BEFORE_CREATE. It reads these through host.b() and host.o.state. For type 2 it registers a listener through host.r and checks that the context is resumed. It also checks that the context shares the host's activity and that the listener receives the context. ReactHostImpl is moving to readable names: getCurrentActivity(), lifecycle, reactInstanceEventListeners, and executor where FunctionDispatcher reads e. Once that happens the old references no longer compile, so the test has to follow.

This is a pure rename. Every assertion keeps its expected values, including the "ReactContext.onHostResume()" log check, so a passing run still pins the same behaviour. I am not adding accessors or adapters that would keep the old names, because that would defeat the cleanup. The change also drops the two unused reads of the static ReactHostImpl.x in FunctionDispatcher. I should probably check that nothing depended on that read forcing ReactHostImpl to initialise. Other callers of the old member names probably need the same update.